On the activity join management list, after I scroll through several pages and change a participant's status, the list reloads with only the most recently fetched page. Earlier rows vanish. The reload should bring back every row loaded so far, under the same filter.

Right now `oldUrl` is the same `url` just built for the current fetch, so it carries that page's `offset` with a limit of 20. When a status change succeeds and the list reloads from `oldUrl`, it probably refetches only that last page and replaces the list, which drops everything above it. Saving the page URL was fine on the first page, but it breaks once load-more has run.

Rather than replaying each page one by one, I'll have `oldUrl` request a single range starting at `offset=0` with `limit` equal to `offset + 20`. That covers every row loaded so far. The status filter has to match what the user picked. A `status` of -1 probably means "all", so in that case I leave the `status` parameter out and only add it otherwise. I also need to check that the reload path treats this as a fresh load and not an append. A test should confirm that after three pages, with offsets 0, 20 and 40, a status change reloads from offset 0 with limit 60, both with and without a filter.